The popup code in the view package uses bare numbers for Android framework values. There is a 0 for a transparent color and a 2 for the window's dim-behind flag. A reader has to know or look up what each number means, and some call sites need comments to explain them. The calls should read as what they mean, with the popups looking and behaving exactly as they do now.

In VersionSelectPopup the version grid gets its selector from new ColorDrawable(0). The alpha helper calls getWindow().clearFlags(2) when alpha is exactly 1.0f and addFlags(2) otherwise. The same pattern appears in sibling popups such as SelectPopup, EyeRestPopup and FilterPopupMenu. SelectPopup also passes -1 and -2 as PopupWindow sizes. Some of these places have comments whose only job is to translate the number.

The cleanest fix is the framework's own names: Color.TRANSPARENT for 0 and WindowManager.LayoutParams.FLAG_DIM_BEHIND for 2. Elsewhere that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER for 17. These are the same values, so nothing changes at runtime. I prefer this to project-local constants or a shared helper because readers already know the standard names. Merging all the setWindowAlpha copies would be a bigger refactor for another time.

In this file the only new import is android.graphics.Color; WindowManager is already referenced. The exact float comparison on 1.0f stays as it is. I'll drop the comments that only decoded numbers in the other files. No behaviour test is needed. A build plus a quick check that the grid selector is still invisible and the dim appears and clears is enough.